HDMResults finds its message bundles, HDMMsg and AdvisorTasksMsg, by passing their class names as string literals to a homemade class-loading helper. It caches the result in mutable static Class fields. The same pattern appears in several sibling classes. The bundle names can't be checked by the compiler, and the lazy caching is neither obvious nor needed. Renaming or moving a message class would only fail at runtime. The wanted outcome is that bundle lookup refers to the message classes directly and fails at compile time if they are missing. Localized messages must behave exactly as they do today.

Today the HDMResults constructor and setLocale both get m_rb through a ternary. If the static hdmMsgClass is null, it calls loadClass("oracle.sysman.db.rsc.inst.HDMMsg") and stores the result. It then passes the class name to ResourceBundle.getBundle with getLocale(). getStatus does the same for AdvisorTasksMsg through advisorTasksMsgClass. The helper loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this machinery exists only to get a class name string that the compiler already knows.

The simplest fix is to import HDMMsg and AdvisorTasksMsg and use HDMMsg.class.getName() and AdvisorTasksMsg.class.getName(). That gives the same bundle base names. The static fields and loadClass then have no remaining callers in this file. Both are package-private, though, so before deleting them I should probably check whether anything else in the package reads them. I could instead hard-code the bundle name strings, but that keeps the compile-time blind spot this work is meant to remove. A class literal ties the lookup to the real type.

Behaviour should stay the same. getBundle still gets the same name and locale at the same points: the constructor, setLocale, and every call to getStatus. The comments about rebuilding the bundle on a locale change and fetching it per call stay accurate. One difference is that a missing HDMMsg or AdvisorTasksMsg now fails the build instead of throwing NoClassDefFoundError on first use. Class loading also happens when the class literal is resolved, not through Class.forName. Neither should matter, since these classes are expected to be on the classpath. Removing the unsynchronized lazy writes to static fields also removes a small benign race.

The same cleanup is going into AdvisorTasksObject, HistoricalWaitDetailsFileBar, HistWaitsAreaChart and TopSessions. A test here should check that a new HDMResults resolves a key from the HDM bundle under a non-default locale, and that calling setLocale switches the bundle. It should also check that getStatus maps exactly "FATAL ERROR" to the localized AdvisorTasksMsg text, and that other statuses are returned as they are.